The post detail screen has three rough spots. After joining a circle from the circle card, the card's member count does not show the new member. Vote option rows do not stretch across the vote list, so their titles can end up squeezed or hidden. Sharing from the video detail screen does not offer Delete on the user's own post, and the share is not counted on the post. All three should work, with tests to keep them working.

The circle card fills its member line from `format_collect_cnt`, which is a preformatted string. When the user joins, that string probably does not change, so the card keeps the old figure. Formatting `collect_cnt` with `Utils.getFormatCnt` instead should make the card follow the count the join updates, and it keeps the display formatting. In `VoteView`, `onCreateViewHolder` builds a bare `VoteOptionItemView` with no layout params. The RecyclerView then sizes the row by its own defaults rather than to the list width. Giving the row MATCH_PARENT width and WRAP_CONTENT height fixes this where the row is created, so the item view does not have to guess its size. In `VideoDetailActivity`, the share dialog gets a text, URL and aid but no thread. It probably needs the thread to tell that the post belongs to the viewer and to record the share, so I pass it with `setThreadInfo`.

In the tests, I check the join flow by waiting for the member line to read "3 members". For the vote, I take the first `voteOptionTitle` and assert that it is shown and has width, and that its row is exactly as wide as `voteRecyclerView`. For sharing Ben's own post, the dialog must list Delete. After Copy link, the post's stored share count should be 3.